PhoneAddErrorListener implements ApiClient.EmailCallback, but its callbacks are named onPhoneAdded and onAddError, which no longer match what that interface declares. The class therefore doesn't build. Its handlers should line up with the interface's success and error callbacks so that added phone numbers and add errors are still delivered.

The listener carries @Override on onPhoneAdded(Vuser) and onAddError(HttpResult). The EmailCallback interface now probably names its callbacks onSuccess and onError, as the other callback implementations being updated alongside it suggest. With the old names, the @Override checks fail and the class doesn't satisfy the interface. The fix is to rename both methods to onSuccess(Vuser) and onError(HttpResult) and keep their bodies unchanged. On error, the listener still shows ErrorDialogs.show with FinishActivityErrorHandler and then resets the fragment loading state. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, so I won't.

Other parts of the same move need the same renames: PhoneAddSaveListener, SaveEmailCallback, and the anonymous ActionCallback in EmailVerificationFragment. I still need to check whether anything calls onPhoneAdded or onAddError directly. A test should confirm that onSuccess and onError on this listener run the existing success and error handling.